The constructor of the anonymous revert-VM completion class in CdpBackupStorageManagerImpl takes its parent AsyncBackup and the AsyncBackup array under the unclear names asyncbackup and arrasyncbackup. Sibling callback classes use a mix of other meaningless names. Readers want these two parameters named clearly and the same way in every callback class.

The CdpBackupStorageManagerImpl$36 constructor accepts the manager, an AsyncBackup, an AsyncBackup array, the RevertVmFromCdpBackupMsg and the reply. It hands the two backup arguments straight to the Completion super constructor and stores the other three. The names asyncbackup and arrasyncbackup only restate the types. The sibling classes are just as unclear, with names like __ab/__sabs, parent/arr$, x0/x1 and arg0/other. Someone reading across these callbacks cannot tell they all follow the same pattern. I am renaming the pair to backup and backups here and in the matching constructors, so every class reads alike.

This is only a rename. The parameter order, types, the super call and the field assignments stay the same, so nothing that calls these classes needs to change. The one place to check is $17$2: its parameter will be named outer, the same as a field, so the assignment has to become this.outer = outer or the constructor will not compile. A compile plus the existing revert-VM tests should be enough to confirm nothing changed in behaviour.